The traceability scan screen no longer compiles against the statistics manager as it now stands. The event map it builds for the "scan result" statistic is typed with values of any kind, but doEventPost only accepts string-to-string maps, so the call is rejected. The type checks also reach the QR code enum and result bean through Java-style getter calls, which read poorly in Kotlin. The screen should build again, route each code type exactly as it does now, and keep posting the same "key1" event for every non-null scan result.

Right now the screen compares it.qrCodeType against each QrCodeTypeEnum entry through getIndex(). Process cards go to GongYiKaLiuZhuanDetailActivity with the id. Shaft ticket, shaft number and machine code all go to JingZhouSuYuanXuanZeAty with the whole bean. The other known type goes to DaoTongGongYiXiangQingAty with getQrCode(). Anything else shows the "请扫描有效二维码信息" toast. After that it fills a LinkedHashMap<String, Any> with key1 and hands it to UACStatisticsManager.doEventPost. That method takes string-valued maps. Kotlin generics are invariant, so a map of Any values is not a map of String values, and the call fails to compile.

The fix is to declare eventParam as LinkedHashMap<String, String>. That type matches what doEventPost copies into its "eo" map, whether its parameter is the LinkedHashMap it declares today or a plain Map<String, String>, which I also want to allow for. Storing it.qrCodeType under key1 then requires a non-null String. Since the same value is compared with the enum indexes, it is probably a String already, but I'll confirm its declared type. I won't cast or call toString() at the call site, because that would only hide a mismatch. While I'm in these lines I'll switch getIndex() and getQrCode() to Kotlin property access (.index, .qrCode). This is purely cosmetic: the branch order, the destinations and each finish() stay as they are.

The Java callers, such as the machine monitor settings screens, build their own maps for doEventPost. I'll check that they still compile against whichever parameter type it ends up with. A test should confirm three things: each known type opens the same screen with the same argument, an unknown type shows the toast and stays on the screen, and every non-null result posts an event whose key1 equals the scanned qrCodeType as text.